The test helpers that pull a recorded request off the fake API server and read a query or form parameter from it live on Session, next to the signed-in user fixtures such as USER_ID and MOBILE. They have nothing to do with the session. Tests should read them from the same place they already await API results, so the fixture class only holds user data.

Across the activity and fragment tests, the pattern is the same. The test waits with TestApi.await until the screen shows data. It then calls Session.requestTo(api, "GET /…") to get the recorded request and Session.param(request, name) to assert on one parameter, for example courseware_id for getCoursewareInfo and updateUserCourseware. requestTo and param are probably used only by tests, and they belong with the rest of the fake-API tooling in TestApi. I'm moving both there, with the same names and behaviour, rather than adding a new helper class, since TestApi already owns waiting on the fake server.

Session stays the fixture holder, so the references to Session.USER_ID and Session.MOBILE keep pointing there. Every call site has to switch over. That includes the ones inside await lambdas, such as the alipayNew check, and the ones that keep the request string to check several parameters. This test class only needs its two call sites renamed. It needs no new assertions, because the same parameters are checked against the same endpoints. The test suite compiling and passing after the move shows it worked. I'll also grep for leftover Session.requestTo and Session.param uses and then remove them from Session.